Two resource problems need fixing. Loading a bitmap from a raw resource leaves the underlying stream open, which leaks file handles over time. A background request loop that retries when no listener or home screen is available spins continuously, burning CPU and battery. Both should stop wasting resources.

`loadRawBitmap` opens an `InputStream` through `getResources().openRawResource` and returns the result of `BitmapFactory.decodeStream` directly, so the stream is never closed. Every call leaks it. I'll wrap the decode in try/finally and close the stream in the finally block. `close` throws `IOException`, and I want the bitmap result (or null on a failed decode) to pass through unchanged, so I swallow that exception. `IOException` needs to be imported if it isn't already, which I still need to check. Try-with-resources would be neater, but I'm not sure the project's language level supports it, so explicit try/finally is the safe choice.

In the retry loop, when `listener` is null or `UserHomeActivity.getInstance()` is null, the code calls `continue` immediately. That makes it a tight busy loop. I'll sleep 2000 ms before continuing. An interruption just cuts the wait short and the loop goes on as before.